The report-definition code in the free-report module depends on the shared `com.dc.bicenter.util` package for its string helpers, and a few classes also take their JSON types from there. We want the report code to stop depending on those utilities and to run on a helper inside the report module plus the standard `org.json` library. The aim is to build and ship the report engine without the general util package. Behaviour must not change: blank checks, regex grepping and JSON parsing of cell comments should give the same results as before.

Right now `ReportDefine` calls `com.dc.bicenter.util.StringUtil.isNullOrBlank` by its fully qualified name in many places. It appears in reading base-info property pairs, in the print-spec handling (`readPrintSpec` and the "打印规格" branch with width and height), in default font parsing, and in ref-report, mapping, variable and parameter header scanning. The two query-section readers use it on `query` and on the trimmed cell text that becomes `groupFields`, and `getDefFileId` uses it on `packageName`. Sibling classes do the same. `ParamDefine` and `Condition` also use `StringUtil.grep`. Several files import `StringUtil` outright, `ReportSectionPoiDefine` imports `JSONArray`, `JSONObject` and `JSONException` from `com.dc.bicenter.util.json`, and another report class imports `JSONArray` and `JSONObject` from there.

The thing to fix is that dependency. The report engine pulls in the whole util package for a handful of string methods and a JSON copy. I want a `StringUtil` inside `com.dc.bicenter.frontend.report.freereport`. It has to expose at least `isNullOrBlank` and `grep` with the same semantics, and I should check which other methods the import-based files call through the bare `StringUtil` name. For JSON, `org.json` is the obvious replacement since the local package looks modelled on it.

I could add a static import or a short import at the top of `ReportDefine` and drop the qualifiers. But the existing style here uses the fully qualified name, probably to avoid a clash with some other `StringUtil`. So I keep the qualified form and only change the package prefix. That keeps this step purely mechanical and leaves no chance that a different class resolves silently. Files that already use an import just get their import line changed.

On edge cases, the local `isNullOrBlank` must treat null, empty and whitespace-only strings the way the old one did. Many callers depend on that. In the header-scanning loops, blank cells are skipped. In `readPrintSpec` a blank value means an early return. In the font reader a blank family falls back to `df.getFamily()`, and a blank size keeps `df.getSize()`. A difference here would either change fonts quietly or cause `Integer.parseInt` to fail on an empty string. `grep` must return the matched substring, or something that `isNullOrBlank` treats as blank when nothing matches, because `ParamDefine` relies on that to treat the whole value as `second`. For JSON, `org.json` may differ in details such as exception types or how `getBoolean` treats strings. `readJSONField` and `parseComments` in `ReportSectionPoiDefine` need a look to confirm they behave the same.

The changes reach further than this file. Every class in the frontend report packages that references the old `StringUtil` or the util JSON types needs updating, and the build has to declare `org.json`. Classes that still import `ObjectBuilder`, `XmlUtil`, `NumberUtil`, `DateUtil` or `JsonUtil` from the util package keep those imports for now. `JsonUtil` may return the old JSON types, so that boundary needs checking where it meets the new `org.json` imports.

Tests should pin down `isNullOrBlank` for null, "", spaces and normal text. They should check `grep` on a value with ASCII parentheses, with full-width parentheses, and with none. A report-definition read should confirm that base info, default fonts, print size and ref reports come out the same as before. A cell-comment JSON parse should still produce the isTitle flag.